Recording a voice note in the add-task-progress screen is slow to test: the recorder's duration only moves with real wall-clock time, so the test holds the button for over a second of actual sleep to get a usable recording. We want the recorded length to follow the app's controllable clock, so a quick press and lift yields a valid zero-second note and tests run fast and deterministically.

The record helper in AddTaskProgressActivityTest presses id_recorder_btn, sleeps 1100 ms, lifts, idles the main looper, and then writes the fake voice bytes to add.recorder.getFilePath(). The test afterwards expects tv_voice to read "1". That real sleep is needed because the recorder probably takes its start and stop times from a wall clock such as System.currentTimeMillis, which Robolectric does not control. It may also reject or drop presses that are too short, which still needs a look. Either way, the test pays a full second per recording and depends on real timing.

I'll have the recorder measure the press with a clock the test framework drives, probably SystemClock.uptimeMillis or similar, and make sure a press with no elapsed time still produces a recording with a valid path instead of being discarded. The helper then dispatches ACTION_DOWN and ACTION_UP back to back, and tv_voice should read "0". The playback path must keep working, so the test still taps voice_ll and checks the DataSource built from getFilePath(). Any minimum-length check in the recorder and its user-facing feedback need review so real short taps still behave sensibly.